The dimming mask drawn over the gem board has its opacity fixed at 0.7 inside the gems group. That value should come from the game's shared asset/config settings, so it can be tuned in one place alongside other visual parameters without editing the board code.

Right now the Gems group builds its Mask with a literal 0.7f in the constructor, after the two 480 by 480 groups, gems and gems_front. The child order puts gems first, then the mask, then gems_front on top. So the mask dims everything on the back layer. The opacity is buried here as a magic number, which means anyone adjusting the look has to find this class. I want it read from Assets instead, as a static maskOpacity field, since Assets is already the central place the project reaches for shared resources. I'll import com.sellelia.jewels.assets.Assets and pass Assets.maskOpacity straight to the Mask constructor. Nothing else in this class changes.

The field itself still needs a look in Assets. It should be a float defaulting to 0.7f so behaviour stays identical. Because it's read at construction time, the value must be set before Gems is created. Later changes won't affect an existing mask unless Mask exposes a setter. A test should confirm the constructed mask picks up whatever Assets.maskOpacity holds at that moment.